The activities, MainActivity among them, are written against cryptic one-letter types and helpers such as j and b.r.i0.e_2.P. Nobody can tell what these do. They should use the standard AndroidX base classes and clearly named shared helpers, with the same behaviour, so the code can be read and maintained.

MainActivity has no UI. In onCreate it calls b.r.i0.e_2.P with the activity, the application context and the code 1, then calls finish(). It extends j, which is probably AppCompatActivity under an unreadable name. The other activities follow the same pattern: LockScreenActivity passes 2 to the same helper, and several screens use r().G(...) for fragment lookups. I'll point MainActivity at androidx.appcompat.app.AppCompatActivity and have it call a named helper, AppUtils.runAction, with the same arguments.

I'm keeping the call order exactly as it is (super.onCreate, then the action, then finish) so nothing changes at runtime. I'm also updating the class comment so it names runAction instead of P. This doesn't require every other caller to move to AppUtils at the same time, but I need to check that AppUtils.runAction exists and does exactly what P did. A test should confirm that launching MainActivity triggers action 1 and that the activity finishes without showing anything.